The memorial screen leaks firecracker sound players. Every successful load makes a new looping player and never frees the old one, and leaving the screen does not stop or free the current one. The sound can keep playing after the screen closes and resources pile up. Each load should replace the player cleanly, and the sound should stop when the screen is destroyed.

Right now, when BianPaoUrl is non-empty, the load callback assigns a fresh MediaPlayer.create(...) to player. It sets looping and starts a timer that hides iv_gongfeng_bianpao and calls player.stop() after getPlayTime(). The old instance is just overwritten and never released. onDestroy only unregisters EventBus and calls rVcancel(), so a looping player stays alive past the activity. My fix is to release any existing player before creating the next one. In onDestroy I will stop and release player and then set it to null.

There are edge cases. player is null whenever no firecrackers were loaded. Stopping an already-stopped player does not throw, though. So I wrap the teardown in a try/catch rather than checking the state. The delayed callback can still fire after onDestroy, and it would then hit the nulled field, so it needs a null check before stop(). A test should cover loading twice and leaving mid-playback, and then confirm the sound stops and the delayed callback does not crash.